The base activity, base fragment and several presenters pass data binding variable and property IDs as hard-coded numbers. These numbers are generated, so renaming or adding a bindable property can shift them and silently bind the wrong things. Views should keep binding correctly through such changes.

Right now BaseActivity inflates the layout into baseContainer and calls setVariable with 16 for the presenter and 28 for the view model. BaseFragment does the same. GridPresenter notifies 22 and 8 for the tablet and landscape flags, and HomePresenter notifies 19, 20, 25 and 26 for the recording capacity values. These integers are whatever the data binding compiler last assigned. Adding or renaming a bindable property anywhere in the module can reorder them. setVariable returns false and does nothing for a variable the layout lacks, so a shifted ID fails quietly instead of breaking the build.

The fix is to reference the generated BR constants by name: BR.presenter, BR.viewModel, BR.tablet, BR.landscape, BR.remainingCapacity and the others. This needs an import of tv.melnolia.android.BR in each file. I also need to rewrite the comments that describe the numbers. With named constants, a shifted ID no longer matters, though a layout that lacks a variable still ignores it. A test should confirm that a layout which declares presenter and viewModel gets both set, and that a configuration change refreshes the tablet and landscape bindings.